The achievement center has no check on what happens when a user claims the accumulated "累计充值" (total recharge) task. After a claim, that row should keep showing its amounts in the title, for example "累计充值(200元/500元)" built from the claim response, and not fall back to the bare name. The user's achievement total should also refresh to the new figure. Both are easy to break without anyone noticing, so I want a screen-level test next to the existing VIP and monthly-achievement tests that pins this down.

The test class already drives the screens through the stub server. It registers canned JSON with `reply`, opens pages with `PageJumpUtil.jump` on `host`, and builds the started activity with Robolectric. The existing cases check the VIP privileges and the monthly list in `bottomList`. Nothing covers the accumulated list in `topList` or the claim flow on `LeadingTheWayActivity`. That flow has three steps: the row shows name plus achieved and target amounts, tapping a claimable row calls the draw endpoint, and the screen then reloads the user's achievement count into `AchievementTaskViewModel.myAmountData`. The likely regressions are that the row is rebuilt from the draw response with only `name`, or that the total is never re-fetched after a claim.

I'll stub the list with one `total_recharge` task at `taskStatus` 2, showing 100元/200元. I'll stub the draw with a response that moves it to 200元/500元, and the my-achievement endpoint with an amount of 3. I'll get the view model through `ViewModelProvider(page)` so I share the instance the activity uses, and wait until `myAmountData` reads "3". That wait makes sure the first load has finished before I interact.

The key ordering step is to re-stub my-achievement to 4 before tapping. If "4" then appears, the claim must have caused a second fetch. A value loaded at startup can't satisfy the check. For the interaction I'll use the shared `StartSupport` helpers: `tapRow` to hit the row by its visible text "累计充值(100元/200元)", `find` to look for "累计充值(200元/500元)", and `waitFor` so the async network and main-looper work can settle. I'll assert both conditions inside a single `waitFor`, because the list update and the count refresh may land in either order. I'm matching on full title strings on purpose. A check on the name alone would pass even if the amounts were dropped, and that is exactly the regression this test is meant to catch.

I need `assertTrue`, `ViewModelProvider`, the view model import and the three helper imports. No production code is part of this. If the test fails, the fix belongs in how the accumulated adapter or the view model handles the draw result, and that code still needs a look. I don't know whether the current implementation already passes.